The game crashes when a guide/talk message from talkLowerList has fewer fields than expected, and text input can crash when the input method commits non-String text. These messages and keyboard inputs should be handled without an exception so the game keeps running.

When a talk entry is popped from talkLowerList, it is split on '*' and the code checks only that strTalkList.length is at least 3. The GuideDialog constructor then reads indices 2 through 7, parsing 2, 3 and 7 as integers. So any entry with three to seven fields throws ArrayIndexOutOfBoundsException. The guard should require at least 8 fields, because index 7 is the highest one read. Entries that are too short are then skipped instead of crashing. Non-numeric values in fields 2, 3 or 7 can still throw NumberFormatException, and that is not addressed here.

In the InputConnection's commitText, the CharSequence is cast to String. IMEs often pass a SpannableString or another CharSequence, which makes the cast throw ClassCastException. Calling text.toString() works for every CharSequence. A test should feed a seven-field talk string and confirm no exception is thrown. It should also commit a SpannableString and check that inputString appends it correctly.